The tune sliders reach the photo editor through a field on ImageTuneFragment named brightnessFragment. That name is misleading: the field holds the editing activity, not a brightness fragment, and all four sliders use it. Give it a name that says what it is, and drop the redundant view casts, so the tuning code is easier to read and maintain.

Today every slider callback, including ContrastTuneFragment's, casts its callback to ImageTuneFragment. It reads the public TuneCallback field brightnessFragment and casts that to EditPhotoActivity to set contrast, brightness, saturation or hue. Contrast and brightness guard against a null callback; saturation and hue do not. The field's doc comment already says it must be set to the activity before any bar moves, so the name brightnessFragment is simply wrong. It misleads anyone reading the contrast or hue code.

I'll rename the field to editor in ImageTuneFragment and update every reader: the four tune fragments, the comments that mention it, and the class doc. Whatever code assigns the field probably sits in EditPhotoActivity or similar and still needs a look, or the build breaks. Behaviour stays the same; the casts to ImageTuneFragment and EditPhotoActivity remain. While I'm in these files I'll drop the explicit casts on findViewById results, since the generic return type already covers them. A compile check plus moving each slider once is enough to confirm the rename is complete.